The message item view bindings for the left zalvonor item and its sibling layouts look up child views through a separate ResourceIds class from app.msg.cpspace, not through the generated resource IDs. That extra layer of indirection can drift from the actual layout IDs, and it makes these bindings differ from standard view binding code. The bindings should resolve each child view directly from the module's own generated IDs. The field-to-ID mapping must stay exactly as it is now.

Right now the bind method of MsgItemHolderZalvonorLeftBinding runs a labelled missingId block. It assigns each lookup ID from ResourceIds, calls ViewBindings.findChildViewById, and breaks out when a view is null. Some of the mappings are deliberately odd. contentLayout comes from zalvonorLayout, nameText from titleText, and timeText from zalvonorNameText. The comments point these out so that readers know where text set through these fields ends up.

I want to replace every ResourceIds reference with the matching R.id constant and drop the import. Pointing ResourceIds at R, or keeping it as a thin alias, would leave the indirection in place for no benefit. The important part is to keep each field paired with the same ID name. I am not fixing the nameText/timeText mismatch here, because callers probably depend on which view each field refers to. That fix would be a separate decision. I also need to confirm that the file's package makes R resolve to the module's R class, or that it imports it. I should check that every name used here exists under R.id, including zalvonorMessageText.

The same substitution applies to the right zalvonor binding and the invite/join bindings, both the older and "New" variants, which all use ResourceIds today. Once nothing else references ResourceIds, it may become removable, but I still need to check for other users. A test should inflate each layout, call bind, and assert that every field resolves to a non-null view carrying the expected ID. That includes the remapped ones, such as nameText carrying the titleText ID.